The album list screens, this one included, modify the ad-augmented item list from a background thread while the RecyclerView adapter may be reading the same list on the UI thread. This can produce inconsistent rows or crashes when the list and adapter disagree. Native ads should be inserted so the adapter never sees a half-updated list. Separately, the Facebook interstitial created by these screens is never released when the activity is destroyed, and it should be cleaned up then to avoid leaking ad resources.

Right now insertAds starts loaderThread, sets isLoadingAds, and runs the loop that inserts the ad every step positions straight into items. It then posts only adapter.notifyDataSetChanged() through runOnUiThread. The adapter reads items on the UI thread, so between the first insert and that notify it can see more elements than it was told about. That is a data race on a plain list. The fix is to move the insertion loop into the runnable, ahead of the notify. The thread stays, so the isLoadingAds flag and the back/up handlers that interrupt loaderThread keep working as they do now. Mutation and notification then happen in one UI-thread pass. I could have left the work off-thread and copied the list, but that means a swap the adapter would have to support. Posting the small loop is simpler.

The loop itself stays exactly the same. The bound items.size() + offset is still re-read on each pass, so in the comment's example (size 6, start 3, offset 1, step 4) ads still go in at 3 and 7. The comments about threading need updating to say the inserts now run on the UI thread.

In onDestroy, nativeAd.destroy() is already called on every path, but facebookInterstitial is not released. I'll destroy it after nativeAd, behind a null check, because it may never have been created. The sibling album list activities need the same two edits. A test should check that items only changes on the main looper, that the ad positions match the example, and that onDestroy works when facebookInterstitial is null.